The dialogue game fragment is out of step with the chat layer that the rest of the app now uses. Its callbacks still take the old conversation service host type, it still uses the old profile session type and game end reason, and it calls screen and input panel methods under names the plain dialogue fragment and keyboard holder no longer use. The game screen should build against the current chat host, profile session and layout types, and behave as it does today: the same end-game confirmation, the same suggestion handling, and the same scroll-driven loading of older messages.

Right now DialogueGameFragment is written against ConversationServiceHost in onConversationAttached, onChatAction and onMessageChanged. onAccountChanged takes ProfileSession. The forced end of a game is signalled with GameState.EndReason.FORCE_END, passed to attachListener on the host cast to ChatScreen. The neighbouring code has moved on. DialogueFragment works with ChatHost, calls hasChat, requestMessages and postRestore, and KeyboardStateHolder takes ProfileSession2. This fragment still uses the old names, so it is the piece out of line, and it has to follow the same vocabulary.

Most of the work is swapping types. The three host callbacks take ChatHost instead of ConversationServiceHost, and onAccountChanged takes ProfileSession2. These are overrides, so their signatures have to match whatever BaseChatFragment and the callback interfaces now declare. I should check that the base class really declares them with ChatHost and ProfileSession2, or the overrides will not resolve. The end-game confirmation keeps its shape: yes casts the host to ChatScreen and calls attachListener. Only the finish type changes to ChatCellLayouts.GameFinishType.FORCE_END, which means GameState and ConversationServiceHost imports go away and ChatHost and ChatCellLayouts come in. I still need to confirm that attachListener on ChatScreen accepts that enum.

On ChatScreen the readiness check becomes hasChat(), matching DialogueFragment. It is used twice, once guarding onSuggestionMessage and once at the top of onPositionChanged, and both early returns stay as they are. Fetching older messages becomes requestMessages(), the same call DialogueFragment now makes. It is still gated by the existing conditions: not enabled and scrolled up. getChatContext now reads getChatModel().getSession() instead of getScreen(). The input panel set up in bindViews restores from its empty Bundle through postRestore, as InputPanelController does in DialogueFragment. I am not changing the order of setup: the panel is still created, restored and then followed by the GameSuggestionManager.

The suggestion path needs care. The old code stored the message uuid with setPendingUuid before adding the message to the adapter and forcing atEnd. The current ChatScreen call for this is setInputText, which I pass the same uuid. The comment above it still talks about a pending uuid, so I need to confirm that setInputText plays that role before leaving the comment as it is. If it does not, the comment or the call needs another look.

In the scroll listener I stop going through getChatItems() and read the first and last items straight from chatAdapter.getItem, as DialogueFragment does with its adapter. The null handling around those items stays the same: when scrolling up, the range is only reported to the item filter if the last item is non-null. The branch on isConnected and the onRangeScrolledUp call are unchanged. Whether getChatItems still exists elsewhere is something to check, but this fragment no longer needs it.

A test should pin down behaviour, not names. It should check that suggestions are ignored while hasChat is false, and that once it is true the uuid is set before the message is added and the list counts as at the end. It should check that confirming the end-game dialog passes the force-end finish type to the screen. It should also check that scrolling up at the top, while the screen is not enabled, triggers requestMessages exactly once per qualifying position change and does nothing while hasChat is false. A build of the module would catch any override whose signature no longer matches the base class.